Audience Network native ads take an activity state when they are built, but that state goes nowhere. The ad is not its owner, so the SDK's impression and click callbacks never reach the ad or the card showing it. As a result, view and report tracking for these cards does not work. They should report like the other activity-backed ads do.

Today NativeAdData extends AdItem directly. Its constructor accepts an ActivityAd.ActivityAdState, but the super call never passes it on. Nothing ties the request's view/report state to the ad object, so the SDK callbacks have no path through the ad to whatever card binds it. AdContext2 is the app-drawn native card base. Together with this file, it moves onto ActivityAd and gains a state parameter, so I make NativeAdData extend AdContext2 and thread activityState into that super call. Another option is to extend ActivityAd directly here. But the Facebook ad is drawn by the app in a big or small card, which is exactly what AdContext2 describes. Keeping it under that base means AdSizeView and the other card code can treat it uniformly.

Other subclasses of AdContext2 probably need the new state argument too, and they still need a look. Loaders that construct NativeAdData need to be checked to confirm they hand in the real request state, not a fresh one. The AdItem import becomes unused and goes. A test should pin down that a constructed NativeAdData exposes the same activityState it was given, and that an impression or click routed through it reaches the bound card's listener.